Constructors across the codebase guard the same "touch MobileQQ so it gets loaded" call with differently named fields on NotDoVerifyClasses: DEBUG, a, enabled, doVerify, DO_VERIFY_CLASSES. Make every guard read one clearly named flag, so the intent is obvious and controlled in one place.

Today MatrixDrawable's constructor and its MatrixState constructor check NotDoVerifyClasses.DEBUG before calling MobileQQ.class.getName(). Many other classes do the same thing with guards named a, enabled, doVerify and DO_VERIFY_CLASSES. Some call MobileQQ.class.getName(), others System.out.print(MobileQQ.class). Whatever those fields once meant, the only job of every one of these blocks is to force MobileQQ to be referenced. The names say nothing about that, and DEBUG is misleading because nothing here is debugging. Having several names for one purpose also makes it unclear whether they can differ.

I am pointing every guard at one field, sForceLoadMobileQQ, named after what it does. Each block body stays as it is; only the condition changes. The old fields are probably referenced in further files, so I need to search and replace all of them, then decide whether to delete or keep the old fields on NotDoVerifyClasses. A compile check is the main test. Beyond that, a test should confirm the flag defaults to false, so normal construction does not print anything.